The comment list and the related-news list in DetailsActivity build their StaggeredGridLayoutManager with a bare literal for the orientation. Readers cannot tell which direction is meant. The lists should read clearly as vertical, single-column layouts, with no change in behaviour.

Two onPostExecute handlers in DetailsActivity create a StaggeredGridLayoutManager with the arguments (1, 1). The first handler sets mLayoutManager on mRecyclerView for comments. The second sets rmLayoutManager on releatedRecyclerView for related news. The first 1 is the span count. The second 1 is the orientation, and as a raw number its meaning is hidden. The same cleanup is happening elsewhere: a SECOND_MILLIS constant replaces 1000 in Timetool, and Build.VERSION_CODES.S replaces 31 in the messaging service. I'll do the same here and pass StaggeredGridLayoutManager.VERTICAL.

VERTICAL equals 1 in the library, so the layout stays exactly as it is: one vertical column, as before. I'm leaving the span count as a literal, because 1 column is obvious from context. A plain LinearLayoutManager would be a bigger behavioural change than I want here. No test change is needed. A quick check that both lists still scroll vertically is enough.